When the discount editing window for a connection is closed with the close button, it wipes the connection's entire discount list and the parent's list of removed discounts. It should throw away only the edits made in this window: restore discounts removed here and forget ones added here, leaving earlier data intact.

Right now onClick$btnFechar calls clear() on this.conexoesDescontoRemovidas, which is the parent's shared list, and also clears this.conexion.getConexionesDescuentos(). So cancelling loses every discount the connection had, plus removals staged earlier, not just this session's edits. The controller already tracks per-window changes in conexoesDescontoRemovidasLocal and conexoesDescontoAdicionadasLocal, so closing should undo using those. For each item in the removed-local list I set activo back to true, since removal only marked persisted items inactive. Then I clear both local lists and close.

There is a gap in the removal path. A discount without getIdConexionDescuento() was never saved, and today removing it only takes it out of the list box; it stays in the added-local list. I'll remove it from conexoesDescontoAdicionadasLocal so a later confirm doesn't bring it back. Probably the confirm path should be checked to make sure it copies local changes into the parent. A test should cover three things: closing leaves the connection's existing discounts untouched, persisted discounts removed in the window come back active, and added-then-removed new discounts leave nothing behind.